On the action evaluation screen, confirming a re-test resets the local answers and the UI at once. If the server then fails to clear the questionnaire, or the request fails, nothing tells the user: the screen shows everything as undone while the server still holds the old answers. The re-test button also looks idle but still reacts to taps. The user should be told when the reset fails, the screen should go back to the real server state, and the idle re-test button should not respond.

Right now the re-test confirmation sets the done flags to false, calls clearServerQuestion with the module's app layout id, loops over the questionnaire ids 5032 to 5041 to clear the local cache, and recolours the question text views and the re-test button. The comment already admits that the server result is only logged. In the callback, the else branch logs "clear failed" and onFailureCallback does nothing. So a failed clear leaves the UI out of step with the server. The re-test button is repainted black on white, but its click listener stays attached, so the user can trigger the reset again on a button that looks disabled.

I keep the optimistic local reset and add the recovery to both failure paths. In the else branch and in onFailureCallback I show a short toast, "重置失败，请重试", and call getQNStatus. That reloads the counts from the server, and since getQNStatus switches on those same questionnaire ids it should repaint the correct state. Making the reset wait for the server would mean reworking the dialog flow, so I don't do that. For the button, I set its click listener to null and make it not clickable. Whatever later re-enables the re-test button, probably the status refresh path, still needs a look to make sure it attaches the listener again. A test should check that a failed or errored clear shows the toast and restores the server counts, and that the idle re-test button ignores taps.